The order-management presenter, like the other ticket presenters, refers to its reactive data sources through an unclear type named f_2 imported from io.reactivex. That type does not match the RxJava API the rest of the code expects, so the presenters are hard to read and do not line up with the library. They should use the library's real stream types and names.

In OrderManagementPresenter the order list is loaded into a f_2<List<OrderInfo>> picked by tab position: getAllOrders when position is 0, another source otherwise. Deleting an order builds a f_2<Object> from deleteOrder and passes it to fetch. The presenter only stores and hands these values on, so the fix here is a straight type rename. I use Flowable, because that is what the mDS methods and the fetch helpers probably return and accept. I still need to check that the data-source interface declares Flowable, otherwise the assignments will not compile. I keep the logic as it is, including the early returns for a null ptrLoadMoreHelper and an empty orderNo.

The same f_2 import sits in ApplyRefund, OrderDetail, CommonOrder, FillInOrder, POITicket and OrderPayment, so I rename it in all of them together. OrderPayment also calls f_2.a and chained .a, which become fromCallable, compose and subscribe. POITicket uses c_2.c().b, which becomes EventBus.getDefault().post. The main check is that the module compiles. After that, a quick run of the order list and the delete flow should show the same onDeleteOrderResult behavior as before.